When a user starts the Douban book import and leaves the screen before it finishes, the import result still tries to open its success dialog over a screen that is closing. Showing a dialog on a finishing activity can fail or leave a stray window. The result should open no dialog once the user has left.

The import handler gets the result message after the background work finishes. It builds an AlertDialog with the message text, makes it non-cancellable, and gives it an OK button that calls finish(). Then it calls cancelTimer(). The handler never checks whether the activity is still alive. If the user presses back while the import runs, the message comes in after finish() has started, and show() runs against a dying window. That can fail or leave an orphaned dialog. The simplest fix is to wrap the dialog in an isFinishing() check. cancelTimer() stays outside that check, so the timer is still stopped whether or not a dialog appears. I'd rather do this than remove callbacks in onDestroy, because the other handler work still has to run.

The second ImportDoubanBookActivity needs the same guard around its DOUBAN case, and there stopTimer() also stays outside the check. The test should cover both activities. It taps the import button, presses back at once, and waits until the progress view is gone. It then checks that the latest dialog is either null or not showing.